After a device upgrades the locker database from version 12, deleting the last entitlement for an ASIN no longer removes that app's row from the apps table. Its origins rows also stay behind. The app should disappear just as it does on a fresh install, so stale apps do not linger in the locker.

The entitlements upgrade in LockerDatabase rebuilds the table. It renames the existing table to ENTITLEMENTS_old, creates the new table, copies the rows over and then drops the _old table. SQLite drops a table's triggers together with the table. That means APPS_DELETE and ORIGINS_DELETE, which were attached to the renamed table, vanish at this step. After the upgrade, nothing cascades from entitlements to apps or origins. The fix is to recreate both triggers on the new table right after the drop, with the same bodies used at creation time. The apps trigger deletes only when no entitlement for old.asin remains. The origins trigger deletes on a matching asin and ecid. Later upgrade steps that rebuild entitlements the same way probably need a look too.

The test should reproduce a real upgrade from 12. It drops the MOBILE_ADS_APPLICATION_ID column from apps, probably so the step that adds it can run again, and sets the version to 12. It then reopens through the provider, inserts app B004, deletes its only entitlement through the content resolver, and asserts that the apps row is gone. Checking the origins cleanup would be a natural second assertion.